In the catalogue screen, changing a filter (type, sort, year or preset) reloads the list, but the grid seems to keep the old list's layout instead of starting fresh at the top. The four filter rows above the grid are also awkward to reach: they sit inside their own scrolling list, so all four rows and their option chips are not reliably laid out and clickable. Both problems break D-pad use on a TV and make the screen hard to test. After any filter choice, the grid should show the new results from the start, and all four filter rows should always be present in order.

Right now `CatalogActivity` finds `R.id.filters` as a `VerticalGridView` and gives it an `ItemBridgeAdapter` over a final `ArrayObjectAdapter` of `FilterPresenter`. The results grid gets one `ItemBridgeAdapter` over a final item adapter in `onCreate`. On each load I clear the filter adapter and add four `FilterPresenter.Row`s. Those rows are type, sort, year and preset, and each has a callback that starts a new `LoadRequest`. Then `items.clear()` and `adapter.clear()` empty the results, and `page`, `mode` and `hasMore` are reset.

The results problem comes from clearing the same adapter that is still attached. The grid keeps its selection and layout state, so the next list is not laid out from its first item. The filter problem comes from putting exactly four fixed rows in a recycling grid that also serves as the grid's header view. A recycler only builds the children it decides to lay out, and it rebinds them whenever the adapter changes. Clicking a chip probably replaces the whole row set in the middle of that cycle. Recycling buys nothing for four rows.

So I will make `filters` a plain `LinearLayout`. On each load I call `removeAllViews()`. For each row I get a holder from a single `FilterPresenter` kept in a field (`onCreateViewHolder`), bind the row (`onBindViewHolder`), and add the holder's view. Every row then exists as a real child in order, and `grid.headerViews` can point straight at the layout, so `autoHide` and `autoShow` still toggle its visibility. For the results I could call `setSelectedPosition(0)` or scroll to the top after clearing. But a cleared adapter has no position 0, and resetting state by hand is fragile. Creating a new `ArrayObjectAdapter(new ItemPresenter())` and a new `ItemBridgeAdapter` on every load throws away all the old layout state. That means `adapter` can no longer be final, and the grid has no adapter until the first load, so I will stop setting it in `onCreate`.

There are other things to check. The layout file must declare `R.id.filters` as a `LinearLayout`, vertical I expect, and no longer a `VerticalGridView`, or the `findViewById` assignment will fail at runtime. Any code that touches `adapter` before the first load, such as paging that appends to it or `ChildSelectionListener`, needs a look, since it could now see null. Paging must append to whatever adapter is current, not a stale reference. The `VerticalGridView` import goes away. Focus order from the filter chips down into the grid should still be tried with the D-pad, since the header is no longer a recycler.

A test should open the activity against the stub catalogue server and wait until `loading` is false. It should check that moving the selection off position 0 hides the filters and moving back shows them. It should check that selecting near the end loads page 2. It should also pick options by finding `filters.getChildAt(row)` and clicking the chip whose text matches, and then check the item counts. That last step only works if every row is a real child, which is exactly what this change guarantees.